The cool font list does not reliably show which fonts the user has already added, because it reads that state from a different place than the detail screen writes to when a font is added or applied. The list should mark a font as added whenever the user has added it, so the list and detail screens agree.

Today ZalleRioListViewModel builds its item list by reading CoolFontResourceCache.getInstance().addedResources and setting each resource's isAdded flag from it. The letter detail screen now records added and applied fonts through ZalleRioManager, which keeps them in SharedPrefs, so anything added there probably never reaches the cache the list reads. I switch the list to ZalleRioManager.getInstance().addedResources so both screens share one store, instead of keeping the old cache in step from the detail screen. Whether anything else still uses CoolFontResourceCache needs a look. Since addedResources parses the stored JSON on every read, I take it once into a local before the forEach, as the code already does.

I also make offset, categoryKey and categoryName public vars so a caller, probably the fragment or its test, can set the category and page position directly. A test should load the first page of the first category and check the fonts shown, and check that a font already added through the manager comes back with isAdded set.